Event listeners across the UI code are wrapped in intersection casts such as `(Serializable & ComponentEventListener<ConfirmDialog.ConfirmEvent>)` so that they count as serializable. This makes the navigation-guard dialog in `LayoutWithDetail` and similar dialog and button code hard to read. Listeners should be written as plain lambdas, and dialogs, buttons and the components holding them must stay serializable with the session.

In `LayoutWithDetail`, the unsaved-changes dialog passes its leave and cancel handlers to `setConfirmButton` and `setCancelButton` as lambdas cast to an intersection of `Serializable` and `ComponentEventListener` for the matching event type. The cast adds nothing. `ComponentEventListener` already extends `Serializable`, so a lambda targeted at it is serializable on its own. The cast only repeats that in a long generic type and pulls in two imports. The same pattern, sometimes with comments explaining it, appears in the role matrix view, the yes/no dialog helper, the tabs view and the user editor. I'm removing it everywhere at once rather than only here, so that no stray copies stay around as examples to follow. Adding a small serializable helper interface would just move the noise somewhere else.

The bodies stay the same. The leave handler still clears the editor and proceeds. The cancel handler still cancels and realigns the grid selection. The `(ConfirmDialog) event2.getSource()` cast is a different cast and stays. Without the intersection cast, the lambda's type has to come from the parameter. With two arguments, only the text-plus-listener overload fits, so there should be no ambiguity. I'll still check that it compiles. The now-unused `Serializable` and `ComponentEventListener` imports go. A test worth keeping would serialize a component with these listeners attached, for example a confirm dialog, and check that it round-trips. That guards the property the casts were meant to protect.